When selecting a predicate section by line id fails because the lookup throws, the editor shows an error but keeps the previously selected section. Later actions can then silently operate on a stale section. A failed lookup should clear the selection so nothing stale is used.

Today selectFilterPart catches any exception from the lookup of the filter component, adds the PredicateEditor_SelectContent_Error message to the builder and returns. It never touches predicateEditorContext, so whatever component was selected before stays current. The method's comment says callers must check getSelectedPredicateSection themselves. But after a failed lookup that check still finds the old selection, so a caller probably goes on to edit the wrong part of the predicate. The real problem is the stale state, not the missing error.

I will call setCurrentFilterComponent(null, null) in the catch block before returning, so callers that check see no selection. The missing-line-id path I leave as it is: no new id was asked for there, so keeping the selection is reasonable. The comment needs to describe both cases separately.

A test should select a valid section, then force the lookup to throw. It should assert that the error message is added and that getSelectedPredicateSection is empty. It should also check that a missing line id still keeps the prior selection.